Calls to the land report pass bare integers such as 2, 3 and 4 as the message kind. Nobody reading a call can tell whether a line is a normal report, a warning or a separator. These calls should name the kind they mean, so that the code is readable and easy to check.

In BLViewAction, once a latitude and longitude have been read, the action logs them with appMediator.getLandReport().report(3, ...). Many other actions do the same with 3 for an ordinary report line, 4 for a warning such as an out-of-memory notice, and 2 with a null message for a separator. The meaning of each number lives only in the receiver, and a mistyped level goes unnoticed. Reportable in ixdefen.util probably already holds named constants for these kinds, so I switch each call to Reportable.REPORT, WARNING or SEPARATOR and add the import. I do this rather than invent local constants in every action, which would copy the mapping around.

The change has to cover every caller, including the DM and SHP actions, so the same sweep runs across those files. Before replacing anything, I need to confirm that the constants in Reportable really equal 3, 4 and 2. If they do, behaviour stays the same, and a check that the logged text and level are unchanged would pin that down.